CAM16 chroma comes out wrong. The forward conversion gives chroma values that do not match the published CAM16 model. The inverse conversion is equally off, so colours built from a hue, chroma and J drift from what was asked for. Colours derived through this model, such as lightness-adjusted theme colours, then land on the wrong saturation. Both directions should follow the model exactly and agree with each other.

Right now the forward path computes t by dividing by rA + gA + 1.05·bA. It falls back to 0 when that sum is exactly zero. In CAM16 the post-adaptation responses carry a +0.1 offset each. The adapted responses here leave that offset out, so the denominator is short by 0.1 + 0.1 + 1.05·0.1 = 0.305. That shortfall inflates t, and with it chroma, most of all for dark colours where the sum is small. I add 0.305 back into the denominator. Shifting every response by 0.1 would disturb the achromatic and opponent values that are already correct. With the constant in place, the zero-denominator guard is probably no longer needed, because black now divides by 0.305. I also leave a comment, since the offset looks arbitrary otherwise.

The inverse in the same class has to match. Its gamma is the model's 23(p2 + 0.305)t / (23p1 + 11t·cos h + 108t·sin h), scaled through by 61 to give 1403, 671 and 6588, but it currently uses p2 without the offset. rA is still recovered from the bare p2 afterwards, which stays consistent. In the same pass I need to check that ViewingConditions.DEFAULT is initialised after M16, which it is computed with. Tests should pin a round trip of hue, chroma and J through both directions. They should also pin chroma near zero for neutral greys and black, and reference chroma values for a few sRGB colours.